The NE popup menu handlers (set login, add NE, delete, login and logout of selected NEs, set login for selected) ask the tree manager for node lists by passing a bare `1` as the node type. Nothing at those call sites says that `1` means "network element". A reader cannot tell what is being fetched. If the tree's node-type numbering ever changes, these calls would quietly return the wrong nodes and break login-limit counting. The calls should name the NE node type the tree node class already defines, with no change in behaviour.

Each NE menu action in this popup manager starts by fetching node lists from `treeMgr`. Some fetch every NE through `getAllNodePropList(1, false)`. Others fetch only the selected, visible ones through `getAllVisiableNodePropList(1, true)`. Two handlers do both: `loginSelNEItem_actionPerformed` and `setSelLoginItem_actionPerformed` take the selected list to act on and the full list because every NE counts toward the login limit. The first argument is always the literal `1`, and the code relies on it meaning "NE node".

The problem is readability and coupling, not a wrong result today. A bare `1` says nothing about what is being fetched. It also ties these handlers to an integer value owned by the tree node class. Someone reading the login-limit code has to go and look up what type 1 is. If the numbering were ever renumbered, every one of these calls would go on compiling and would return the wrong set of nodes. The login counts and the delete, login and logout loops would then act on the wrong objects with no error.

The fix is to pass `TKObjectTreeNode.NODE_TYPE_NE` wherever `1` stands for the node type. I need to confirm that this constant already exists on `TKObjectTreeNode` and is equal to 1. The swap is only behaviour-preserving if it is. I also need to check that this file can reach it through its current imports or package, since nothing else is meant to change alongside this. I prefer the existing constant over adding a local one in this class. A local copy would simply repeat the magic number in a second place and could drift from the tree's own definition. Wrapping the calls in new helper methods would be more than this cleanup needs.

The replacement has to be thorough but narrow. I want to cover every node-type argument of `1` passed to these two tree-manager methods in this file. That means the busy-cursor path near the top, `setLoginItem_actionPerformed`, `addNEItem_actionPerformed`, `delSelNEItem_actionPerformed`, `loginSelNEItem_actionPerformed`, `logoutSelNEItem_actionPerformed` and `setSelLoginItem_actionPerformed`. The boolean second arguments stay exactly as they are. So do loop counters such as `int k = 0` and any other literal `1` in the file, for example the `selectedNeList.size() < 1` emptiness checks, which are counts and not node types. Other files that pass `1` to the same methods probably deserve the same treatment, but that is separate work.

There is one edge case to keep in mind. The busy cursor is set before counting and has to be cleared on the early return. I am not touching that flow. Only the argument to the list fetch changes, so the cursor handling and the null-or-empty early returns behave as before. Since the constant is a compile-time value, the compiled calls should be identical as long as it is 1.

Because behaviour should not change, a test should pin down equivalence. With a tree containing NE nodes and other node types, the all-NE and selected-NE lists these handlers obtain should contain exactly the NE nodes, no more and no fewer, matching what the literal `1` produced. A simple assertion that `TKObjectTreeNode.NODE_TYPE_NE` equals 1 would also guard against an accidental renumbering going unnoticed.